When the certificate store manager scans a keystore's aliases for a certificate by subject key identifier, it fails on any alias that has no certificate, such as a secret-key entry. It throws instead of moving on. Such entries should be skipped so the lookup still finds matching certificates.

The loop walks every alias from keyStore.aliases() and immediately calls keyStore.getCertificate(alias).getEncoded() to build an iaik.x509.X509Certificate. KeyStore.getCertificate returns null when an alias holds no certificate, for example a secret-key entry. In that case the chained getEncoded() throws a NullPointerException and the whole scan aborts. The existing "certificate != null" check comes too late to help, because it tests the result of a constructor, which is never null.

I'll put the stored Certificate in a local, continue when it is null, and only then encode and wrap it. Skipping is the right choice here, not failing, since a certificate-less entry simply cannot match a SubjectKeyIdentifier. The redundant null check can stay as is. A test should load a keystore with a secret-key entry next to a certificate with a known subject key identifier. It should confirm that lookup returns the certificate without throwing, including when the secret-key alias is enumerated first.